When I try to open a file that is not XML, the app correctly shows "Please Select an XML File". But a later Save then writes the return over that rejected file instead of the file I was working on. A refused open should leave the current save target alone.

In CommonUtility's open handling, `absolutePath` takes `MainFormView.FILE_OPEN_PATH`, and then `MainFormView.FILE_PATH` is set to the same value. The extension check runs only after that. So even when `ext` is not "xml" and the error dialog appears, `FILE_PATH` already points at the rejected file. Save probably writes to `FILE_PATH`, which means a notes.txt file could be overwritten with XML. The fix is to move the `FILE_PATH` assignment into the branch that accepts the XML. That way only a successful open changes the save target. I still need to check whether anything else in that method relies on `FILE_PATH` being set before the check.

The existing test only confirms that the dialog appears and the page keeps its data. I'll extend it. I'll give notes.txt some content, save to after.xml, try to open notes.txt again, then press Save. The test should confirm that the message names after.xml's path and that notes.txt still reads "my notes".